Several activity base classes and the theme extension import AppCompatActivity under the alias ContentActivity. The alias hides the real supertype and makes KDoc and comments refer to a class that does not exist. These files should use AppCompatActivity directly, so the type hierarchy can be read at a glance and stays easy to search.

Right now ThemedActivity extends ContentActivity(), which is only an import alias for androidx.appcompat.app.AppCompatActivity. BaseActivity does the same with ContentActivity(contentLayoutId), and the applyTheme extension is declared on ContentActivity. Nothing changes at runtime. The problem is that the alias name appears in KDoc, for example in BaseActivity's @property contentLayoutId link and in the comment on ThemedActivity.applyTheme. A reader, or a search for AppCompatActivity, finds nothing real there. I could leave the alias and only fix the docs, but that keeps the indirection in place. Dropping the alias and importing AppCompatActivity plainly is simpler, and the files stay consistent with each other.

The subtle point is the applyTheme member inside ThemedActivity. Its comment says that, as a member, it wins over the extension with the same name. That still holds once the extension receiver is spelled AppCompatActivity, because Kotlin always prefers members over extensions. Only the comment text needs updating. Other files probably use the same alias, so I'll search for "as ContentActivity" across the project and update them together. A clean compile is the main check. No behaviour test is needed beyond confirming that the themed activities still apply their theme in onCreate.